The Refresh button on a SQL results tab should run the statement again, so that the tab shows data that changed since the first run. Nothing checks this today, and Refresh now sits on the results view's own tool bar, so a regression would go unnoticed.

The existing SqlTabPanelTest case runs the query and checks that shownResults() returns the kale and apple documents in order. Refresh no longer sits on the page's tool bar next to Tree. SqlTabPanel now builds a SqlToolbarTab, and DocsView gives that view its own ToolBar, moved above its content. I expect SqlToolbarTab's initToolbar to put Refresh there as the first item, though I still need to confirm that. To prove a real rerun, I insert a fig document straight into shop.items after the first run, then fire a Selection event on that item and expect three rows. This only holds if the statement's condition admits fig, so I should check the query text.

To reach the item, I go from the selected tab's control (the page) to its second child (the view), then to the view's first child (its tool bar), then to item 0. This index walk is brittle. If the view has no tool bar items, it disposes the bar and child 0 becomes the content instead. A plain new Event() is enough for the listener. I place this check before toggleCodePanel so that the code-tab assertions that follow still run on a normal state.